The assets list request treats a successful response as a failure when the server reports success only under the "retCode" key. json.getInt("retcode") throws on the missing key, so the request ends up in the failure path. Either key spelling of the success code should be accepted, so the assets list loads.

Right now the success check calls json.getInt("retcode") first. getInt throws JSONException when a key is missing. So a response body with only "retCode" never reaches the second comparison. The exception is raised, and going by the existing comment, it ends up in onRequestFailure. The "retCode" branch is only read when "retcode" exists and is non-zero. That makes the fallback nearly useless. I want to guard each read with json.has, so a missing key is skipped instead of thrown on. I could use optInt, but its default of 0 would turn a missing key into a false success. That rules it out.

Edge cases to keep in mind:
- If neither key is present, the condition is false and the else path is taken, not an exception.
- If "retcode" is non-zero and "retCode" is zero, the request still succeeds, as before.
- A key present with a non-numeric value still throws from getInt.

Tests should cover a body with only "retCode": 0, one with only "retcode": 0, and one with neither key.